The player interface for the peephole/doorbell client uses camera-player method names that don't match what the calls do. "setVolume" answers a pending add-device request. "stop" removes a device. "resume" asks for alarm settings. "captureFrame" builds the Wi-Fi setup QR code. The file and URL methods are named for uploads, downloads and snapshots, but they deal with alarm messages and ring records. Callers already expect names like createQrCode and confirmAdd, so code written against the intended API does not line up with the interface. The methods should be named and documented for what they really do.

Reading ICVSSClient, the PlayerApi methods are used as generic labels over device and buddy operations. setVolume(id, volume) calls userManager.respondAddBuddy. stop calls removeBuddy. setQuality calls deviceManager.setAlarmEnable. setRotation calls setDoorBellRing. resume calls getAlarmSettings. setRegion carries the alarm/PIR parameters. captureFrame ignores images altogether: it joins encry;ssi;tzone;server_id, and only for ch 9 it adds a time-zone offset prefix before returning a QR bitmap. Its javadoc describes fetching a frame by image id, url and token, which is wrong. BrivaroGuideActivity already calls createQrCode and a confirm-add method on the client, so the caller side probably expects names the interface doesn't declare yet.

I'm renaming in place rather than adding new methods next to the old ones. Keeping both would leave two names for one behaviour, and the misleading ones would keep getting used. The new names follow the implementations. confirmAdd(reqId, allow) makes clear that the first argument is a request id and not a uid. createQrCode takes ssid, password, appKey, userCode, ch and size, in the order the implementation already reads them, so the payload order userCode;ssid;password;appKey stays the same. The two long-range methods and the URL getters move to alarm-message and ring-record names. I still need to check each mapping against what the client actually sends, because I'm guessing from context for uploadFiles/downloadFiles/deleteRecords/queryRecords. I'm also adding close() next to stopAll and release, and every implementer has to provide it.

Every implementer and caller of PlayerApi must be updated together, including the guide activity's confirm-add call, or the build breaks. Tests should check two things. First, that createQrCode still produces the same joined string, with the ch-9 offset prefix only for ch 9. Second, that confirmAdd, cancelAdd, updateMsgStatus, setDoorbellRing and requestPirInfo each pass their arguments unchanged to the same manager calls as before.